In the backup email screen, the work that sets the rescue email and the work that sends the verification email both run in a coroutine scope that nothing owns. When the user leaves the screen and the view model is cleared, those requests keep going and keep posting to its state. They should instead be cancelled along with the view model.

Today the email-setting path and the verify path each start their work with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope with no parent, so the job outlives BackupEmailViewModel. A comment above the first launch even says it runs outside viewModelScope so that onCleared does not cancel it. After the screen goes away, the job still awaits the NormalUserWebApi.setEmailAsync or RescueEmailApi.verifyAsync future, calls conn.validate, and posts to LiveData such as isProcessing on a view model nobody observes. I want both launches tied to the view model's lifecycle. The fix is viewModelScope.launch(Dispatchers.IO), which keeps the IO dispatcher for the network call. I also drop the stale comment and the now-unused CoroutineScope import.

One edge case is that cancellation shows up as a CancellationException at the await point. I still need to check that the existing catch blocks don't swallow it or treat it as a user-facing error. The countdown started by startCountDown probably has its own Job and is left alone. A test should clear the view model while the future is still pending and then assert that no further isProcessing or error values are posted.